In the category adapter, a category is shown as selected when its id appears anywhere inside the preset id string. This means an id like "1" is wrongly checked when the string only holds "12" or "21". Pre-selection should only happen for whole-id matches, so users do not see categories checked that they never chose.

Right now the bind code checks a category when `category_id.contains(item.getCategory_id())` and `category_name.contains(item.getName())` are both true. Because the id check is a plain substring test, a short id matches inside any longer id that contains it. That puts a wrong `true` in `isCheckList`. The name check has the same weakness. I'm leaving it alone for now, since names can contain spaces and separators and a word-boundary rule would be less clear there. Both conditions still have to hold.

I'd rather not split on a specific delimiter, because I don't know for sure what separates the ids in the preset string. It could be commas, spaces, or brackets. So I'll use a regex that matches the quoted id only when no letter or digit sits immediately before or after it. That treats any other character as a boundary. `Pattern.quote` covers ids that contain regex metacharacters. Tests should cover "1" against "12,21" (no match), against "12,1" (match), an id at the start or end of the string, and a lone id.